The FAQ screen's data binding class still refers to old list, live-data and item-binding types with unclear names, and pulls its binding adapters from a package that is being retired. It should work with the standard observable list, live data and item-binding types that the view models now expose. Otherwise it will not compile against them, or will fail when its observed fields change. The same cleanup is under way across the other screen bindings.

Right now `executeBindings` declares `modelItemBinding` as `FilterRange` and `faqsData` as `r1.m.j`. `onFieldChange` casts field 0 to `r1.m.j` and field 1 to `r1.r.o` before calling `onChangeFaqsData` or `onChangeFaqsList`. It also imports `BindingAdapters` from `app.binding`. The view models are moving to `ObservableArrayList`, `MutableLiveData` and `ItemBinding`; the flight filter view model already does this. So `FaqViewModel` probably hands this class those types too, which is worth a quick check. The cast results in `onFieldChange` are never used, but a cast to the wrong type would still throw at runtime the moment an observed field fires. So the casts have to match the real classes, not just compile. I could hide the old names behind aliases instead, but that keeps unclear names around. The sibling bindings for mobile recharge, DTH and recharge detail get the same direct swap, so I'll do that here too.

I'll swap the declarations and casts to `ItemBinding`, `ObservableArrayList` and `MutableLiveData`. I'll point `BindingAdapters` at `app.glide.wrap`, next to `BindingAdaptersKt`, and drop the `FilterRange` import. The `0xf` dirty mask and the rebuild logic stay as they are. A null view model should still leave `faqsData` null without crashing. A test should bind a `FaqViewModel` and check that the RecyclerView fills. It should then change the list and the live data and check that each change triggers a rebind without a `ClassCastException`.